In the search screen, typing quickly or clearing the search box can still show stale results. A reply to an older keystroke's search can arrive after a newer search has started, or after the box was emptied, and it replaces the current results or reappears over the history view. Only the answer for the latest typed keywords should ever be shown. Once the box is cleared, no results should show.

Right now each keystroke calls search, which first calls cancelByTag(getRequestTag()) to drop any pending request. Clearing the box cancels the same way, shows the history tags and hides recyclerView. Cancelling only helps while a request is still pending. A response that is already past that point still reaches onSuccess, which closes the bar and parses the result with Gson into goodsInfoList. It then builds a new adapter and replaces whatever the newest search showed. After a clear, that late answer can probably make the list show up again over the history.

I will keep a field, `searching`, that holds the keywords of the search whose answer I am waiting for. search sets it, and clearing the box sets it to null. In onSuccess, the callback compares its captured keywords against `searching` and returns early if they differ. I could compare request tags instead, but every search shares one activity tag, so the tag cannot tell old from new. The keywords can. closeBar still runs before the check, so a dropped reply still hides the progress bar. One edge case: typing the same keywords again quickly makes an older reply match, but its content is the same, so that is harmless. A test should fire two searches, deliver the first reply last, and check that only the second's results appear. It should also clear the box and check that a late reply leaves the list hidden.